In SMSRegisterView, the code that parses the configured telephone number string (comma-separated entries, each split on ":" into three parts) holds each entry in a local named `tmp`. The name says nothing about what the array holds. That makes the branch logic on the first element and the copying of the next two elements into the carrier number arrays harder to follow. The name should describe what the array holds. Behavior must not change: the same entries are accepted or skipped, and the same number arrays and send buttons are set.

The parsing loop splits `telephoneNums` on commas, then splits each entry on ":". It skips any entry that doesn't yield exactly three pieces. The first piece selects a branch. "0" fills ydNumbers, ltNumbers and dxNumbers from pieces one and two, shows all three carrier buttons, and breaks out of the loop. "1", "2" and "3" fill one carrier array each and show its button. "4" fills allNumbers and shows allSendBtn. All of this reads a local called `tmp`. Every line does `tmp[0]` or `tmp[j + 1]`, so a reader has to work back to the split to learn what those indices mean.

I'm renaming `tmp` to `fields`, since it is the colon-separated fields of one entry. I considered breaking the array into named locals such as a type code and two numbers. That would change the code's shape and the inner copy loops, which is more than a naming cleanup should do. A straight rename keeps the structure identical and the review trivial. The same kind of cleanup is going into the sibling views in the same pass: `s` becomes `password` in IfsRegisterView and `code` in FzzqRegisterView, and `ret` becomes `handled` in PhoneNumLoginActivity's onKeyDown. All of these should stay pure renames.

There are no new edge cases. The null check and the length-3 check move over unchanged. The "0" branch still breaks, and the other branches still let later entries continue. I need to make sure every occurrence in this block is renamed, including the null check and all five inner copy loops. I also need to confirm no other local in the method is already called `fields`, or the code won't compile. The name only needs to be unique within this method. I still need to check whether anything else in the class shadows it.

A test, if one exists or is added, should pin the current behavior rather than the name. Input "1:a:b,3:c:d" should set ydNumbers and dxNumbers and show those two buttons. An entry with the wrong number of fields should be skipped. A "0" entry should fill all three carrier arrays and stop processing the entries after it.